In ZhixunActivity, the Elements list that holds the scraped article paragraphs is named `abq`, which says nothing about what it contains. The same unclear naming shows up elsewhere in the app. I want it renamed to something meaningful so the scraping code is easier to read and maintain, with behavior left exactly as it is.

ZhixunActivity fetches the page with Jsoup using a 15000 ms timeout. It selects the p elements inside "div.c-wz" into a local called `abq`. It then loops over its size and posts one UI update per paragraph, in page order. The name `abq` is unclear and hides that this is the paragraph list, so I'm renaming it to `paragraphs`. It is a purely local rename: the selector, the loop bounds, the cast to Element and the per-paragraph post stay the same. That means no behavior changes, including the case where nothing matches and nothing gets appended.

The same cleanup fits the sibling code that holds similar opaque names. That covers the `abq`/`abs` lists of li items in ListzxActivity and HomeFragment, the `access$...` accessors in HomeFragment and their call sites, and the numbered locals in QuestionBankFragment and WrongAdapter. Each rename has to reach every use in its own scope. There is no new logic to test. A compile plus a quick check that paragraphs still appear in order is enough.